When I reach the end of a chapter in the reader, the next chapter loads, but the in-progress guard is on the wrong edge. Scrolling further down while the next chapter is still loading can probably request it again, and loading toward the top is blocked for no reason. The reverse happens when going back a chapter. Also, after the next chapter's pages are appended, the horizontal view doesn't show them. Each direction should be guarded on its own edge, and both views should show the new pages.

Right now, when flag is true (load the next chapter), the code calls setHeadRefreshTag before decrementing read_position and fetching. The handler defined just before proHandler clears the head tag, and this is probably the next-chapter handler. The previous-chapter branch increments read_position, sets the bottom tag and fetches with proHandler, whose onFinish clears the bottom tag. Each pair matches, so the flags always get cleared. The problem is that the edges are swapped. The next chapter is appended below, so its load should hold the bottom tag and the previous chapter's load should hold the head tag. I'll swap the set calls in both branches and the delete calls in both onFinish handlers together, so each set still has its matching clear. Changing only one side would leave a tag stuck and block that direction for good. The clears stay in onFinish, so a failed fetch still releases the tag and can be retried. The last-chapter path calls controlViewContent without setting any tag, and that stays as it is.

Separately, when the next chapter's list is appended to itemList, only the main adapter is notified. I'll also call notifyDataSetChanged on readHorizontalAdapter so the horizontal view shows the new pages. I should check whether it reads the same itemList. A test should check that loading the next chapter holds only the bottom tag until it finishes, success or failure, that a second scroll to the bottom doesn't start a second fetch, that the top stays free, that the previous chapter behaves the same way in reverse, and that the horizontal view shows the appended pages.